Several things go wrong around uploads and the upload details page. When a chunk fails, the two-second wait before its retry stalls the app's main thread. If the page is destroyed and recreated while the camera is open, the photo that comes back lands in no slot. Picking a file that is not a picture breaks the page. Uploads queued before upgrading from database version 9 cannot be read back. And turning on "upload while roaming" quietly cancels "Wi-Fi only". Each of these should behave sensibly and be covered by tests.

Most of the faults sit in the uploader service, the upload details page and the app class, and I am writing the tests that hold each fix in place. In the uploader, a failed chunk sets lastChunkSuccess to false, calls Thread.sleep(2000L) and then starts a new uploadBroadcastChunk for the same chunk. That code runs in the task's completion path, which is probably on the main thread, so the UI freezes for two seconds on every retry. The service already has a handler, so I post the retry with postDelayed. That keeps the task started from the main thread, and the wait is measured on the looper's clock. Moving the sleep into a background thread would mean starting the task from off the main thread, which is worse. I also set totalChunks to 0 by default, so an upload whose details could not be read ends on an error and does not hang.

In uploadingAllowed the condition is !uploadRoaming && (_isRoaming || (wifiOnly && !_connectionWifi)). Once roaming uploads are allowed, the whole expression is false and the Wi-Fi-only setting is never checked. The two rules are independent. Roaming blocks only when roaming uploads are not allowed. Wi-Fi only blocks whenever we are off Wi-Fi. The test turns both settings on, simulates a mobile LTE network with roaming on, and expects uploadingAllowed to be false.

The upload details page keeps imageUri and currentImgNo only in fields. A recreate while the camera app is open wipes them, so the returned result has no target slot. I save both in onSaveInstanceState and restore them in onCreate. For pictures, decodeFile returns null for a file that is not an image. createScaledBitmap then fails, and saveUpdatedFile would be handed null. Both places need to return early so the file is left untouched. The page also gets an InputStream import, probably so a gallery item that gives only a content stream and no file path can still be copied. That part needs a look, since the test depends on it.

Along the way I tidy the chunking and copying. A read of -1 means the file shrank after its size was taken, so the loop must stop. Each chunk should write only the bytes actually read. The streams, the FileChannels, the uploader's input stream and the MediaMetadataRetriever all need closing or releasing in finally blocks or right after use.

The tests pin these down. The patchy-line test waits until two chunks have gone. It then lets three seconds of real time pass and asserts that still only two have gone, because the retry waits on the looper clock and not on a sleeping thread. After that it advances the main looper by two seconds. Its later wait for the finished broadcast has to keep idling the looper, so the delayed retries fire. The photo test picks from a gallery with no path, then opens the camera and recreates the page before delivering the result. Both slots must stop showing the attachimage placeholder. The test for a non-picture runs under native graphics mode so decoding is real, picks help.html, and checks that the copied file keeps its original length.

The version-9 test builds the old schema by hand and sets its version to 9. It then expects broadcastId to read as 0 and xmlData as an empty string. The database helper's upgrade path probably has to add those columns with defaults. That lives in a file I still need to check.